The month card adapter in the calendar tab no longer builds against the reorganised calendar and provider libraries. Three things it relies on have changed shape: the day-cell decor type, the helper that builds the week header items, and the setting provider's calendar display flags (干支, 十二神, 黄道, 年八). The adapter needs to compile again and behave exactly as before. The week header must follow the configured week start, and both the month view and the calendar view must show the same display options. When no setting provider is registered, every option must still default to off.

Today the adapter imports `IDecor` from `app.calendar.decor` and builds the week header with a `getWeekItems()` extension from `ui.week`. It calls that extension on the context in the bind path and on `Utils.getApp()` in `updateWeekStart`. It reads the four display flags as properties on `ProviderRegistry.getInstance().settingProvider`: `isCalendarGanZhiEnable`, `isCalendarShiErShenEnable`, `isCalendarHuangDaoEnable` and `isCalendarNianBaEnable`. It does this in two places. The bind path uses safe calls with `?: false`. `setShowSetting` reads them inside an `apply` block when the key is null.

None of those references resolve any more. The renderer contract is now `DayCellRenderer` under `app.calendar.render`. Judging by the view model that builds one, it is an abstract class with `getCalendarMode()` as a method. The week items come from a `WeekItemFactory` that takes the context as an argument, so the receiver-style call is gone. The setting flags are now probably declared as functions instead of properties, and property syntax no longer compiles against them. Sibling files are being updated in the same spirit, with `ResourceUtils.getResources()`, `mode.cacheValue` and aliased nested `Item` classes.

For the renderer, I plan to import `DayCellRenderer as IDecor` and not rename every use in the adapter body. The adapter only consumes the type, so an alias keeps the file's logic untouched and the change stays small. I also considered a local `Context.getWeekItems()` shim that forwards to the factory, so the two call sites would not change. I'd rather call `WeekItemFactory.getWeekItems(context)` directly, though. A shim would just keep a second spelling of the same call alive in this file. For the flags I only add the call parentheses and keep the surrounding expressions as they are.

The behaviour has to stay identical. In the bind path each flag still goes through `settingProvider?.…() ?: false`, so a missing provider still turns every option off for both views. In `setShowSetting`, a null key still re-reads all four flags inside `settingProvider?.apply`. That means nothing happens when the provider is absent, and this path uses `ProviderRegistry.getInstance()?.`, unlike the bind path. I leave that asymmetry as it is. In `updateWeekStart` the indicator is rebuilt from the app context, and then `monthView` gets `postInvalidate()` and `calendarView` is refreshed, so a change of week start still shows in both places. The non-null-key branch of `setShowSetting` is not part of this work, but it probably reads the same flags. It still needs a look to confirm it compiles against the new function form.

Beyond this file, other users of `IDecor`, `getWeekItems` and the flag properties need the same treatment. The view model that implements the renderer already overrides `getCalendarMode()` and extends `DayCellRenderer()`, so the alias here lines up with what the month view expects to receive. I should check whether the month view's own API still accepts that type under the same setter.

Compiling is the main check here. Beyond that, a useful test pins three things. The week indicator items produced on bind match the items for the current week-start setting, and they change after `updateWeekStart` once that setting changes. With a fake setting provider that returns specific values for each flag, both `monthView` and `calendarView` receive those values. With no provider registered, all four setters receive false.